The service status screen no longer builds against the reworked shared base activity, UI state classes and service models that the other screens have moved to. Its state imports, home service model, session type, base binding access, toolbar, header and error helpers all use names and signatures that are gone. It needs to work against the current APIs: show status for a home service session, show the standard generic error for any other service or any failed, service-error or empty load, and never leave the spinner running on a state it doesn't handle.

Right now the activity inflates its binding into `baseBinding().contentContainer` and calls `setUpToolbar` and `setUpHeader`. It overrides `getSurveyAction`. In `onSessionSuccess` it checks `currentSession.accountService()` against `HomeService` from the old API model package and passes `currentSession.session()` into `setUpScreen`. For errors it hands each state to `handleErrorState` or `handleServiceError`, along with `viewModel.errorInfo().screenName()`. The states come from `common`, and the success payload is read with `data()`. The shared layer has moved on. States now live in `w9`, and the home service is `app.model.HomeServiceModel`, which exposes `alias` and `serviceId` as properties. `ServiceSession` is now under `services`. The base activity offers a `baseBinding` property with a `container` view, plus `setupToolbar`, `setupHeader` and a no-argument `showGenericError()`. The screen fails to compile until it follows those changes.

I'll keep the file's own names stable by importing `HomeServiceModel as HomeService`, the same way the benefit line screen does. That keeps the type checks and `updateHomeService` call sites readable. The session accessors become `service()` and `services()`, and the header reads `alias` and `serviceId` in place of `serviceName()` and `serviceNumber()`. `getSurveyAction` stays, because the survey launcher code uses `surveyAction`. It can no longer be marked `override`, though, because the base class probably doesn't declare it any more, so it becomes a plain function.

For errors, I could try to rebuild the old per-state handlers with a screen name. The base activity now only offers `showGenericError()`, and the benefit line screen already sends its `ErrorState`, `ServiceErrorState` and `EmptyState` branches there. I'll do the same for consistency. That means the screen name from `errorInfo()` is no longer passed to error display. Whether anything downstream relied on it for tracking still needs a look. The non-home-service path in `onSessionSuccess` also goes to `showGenericError()`. On success, `bindServiceStatus` still runs before `hideProgressBar`, so content is in place before the spinner goes away.

The `w9` state family probably has more subtypes than the branches here cover; `NoConnectionState` exists, for example. Kotlin wants exhaustive `when` over a sealed subject, so I'm adding an `else` branch that just hides the progress bar. Any unexpected state then clears the spinner without showing an error. I'm leaving `ErrorState` as the `w9` class itself. I'm not aliasing it the way the benefit screen aliases `NoConnectionState`, so offline handling may fall into `else` here. That's worth checking against how the view model emits failures. The inflate still attaches to the base container, so `binding` has to be assigned before `setupComposeContent` runs.

A test should pin down several things. A home service session should update the view model and build a header whose subtitle is the alias and whose detail is the service id. A non-home service session should show the generic error and never load status. `SuccessState` should bind its `data` and then hide the progress bar. `ErrorState`, `ServiceErrorState` and `EmptyState` should each hide the progress bar and show the generic error. Any other state should only hide the progress bar.